CutoutActions, the Java handler for several context actions, calls Kotlin's standard-library facades directly for its file and string work: FilesKt, StringsKt and Charsets. This shows up in the share action, the corpus lookup of run.json and corners.png, and the correction record it writes. These calls read awkwardly from Java, and they tie the handler to Kotlin's facade class names and to passing the UTF-8 charset by hand each time. The handler should do the same file and text work through small helpers the app owns. The behaviour should be unchanged: same bytes, same UTF-8 text, same matching and same JSON layout.

Right now the handler has three file-touching spots. The share action writes the PNG bytes with FilesKt.writeBytes into a cache file named with System.nanoTime(). The corpus search looks through run directories, reads each run.json with FilesKt.readText and Charsets.UTF_8, and checks it with StringsKt.contains for the quoted hash, case-sensitive. It then reads corners.png with FilesKt.readBytes. The correction path builds a JSON block, runs it through StringsKt.trimIndent, appends a newline, and writes it with FilesKt.writeText in UTF-8.

I want Kotlin's facade names out of this class and the charset choice made in one place. I'll add a FileUtils class with writeBytes, readBytes, readText and writeText, all fixed to UTF-8 for text. I'll add TextSearch.contains and TextBlocks.trimIndent for the two string helpers. Each one delegates straight to the same kotlin.io or kotlin.text call, so behaviour cannot drift. I could have rewritten these with java.nio.file.Files or String.contains. But trimIndent has specific rules about blank first and last lines and minimal common indent, and those are easy to get subtly wrong. Thin delegating wrappers keep the output byte-for-byte identical. CollectionsKt.joinToString stays as it is for now, so the kotlin.Unit and CollectionsKt imports remain. Only the FilesKt, Charsets and StringsKt imports go.

Edge cases to keep in mind:
- The contains call still passes ignoreCase false explicitly, so hash matching stays case-sensitive.
- The isFile checks still guard both reads.
- The trailing '\n' is still appended after trimIndent, and a null correctedFrom still renders as "null".
- Exceptions from the wrappers still land in the surrounding catch and become a Failure.

Other Java callers of FilesKt or StringsKt elsewhere in the app probably should move to the same helpers; that still needs a look.

A test should check that the wrappers round-trip bytes and UTF-8 text, including non-ASCII, and that TextSearch.contains is case-sensitive when ignoreCase is false. It should also compare TextBlocks.trimIndent output on the correction template against the Kotlin result, so the written JSON does not change.